Merging TDGSS XML configuration is brittle. A legal element with no text child, or with a child that has no value, makes the merge crash instead of just not matching. Source values separated by tabs or newlines are not split into separate tokens. Appended tokens can run straight into target text that lacks a trailing space. Merging should tolerate these ordinary XML shapes and produce correctly spaced values.

In the legal-value check, `labelName` is taken from `node.getFirstChild().getNodeValue().toUpperCase()`. The comment assumes a first child always exists, but an empty legal element has none, and a child can return a null node value. Either case throws before the `labelName != null` guard that follows is ever reached. I'll make `labelName` null when the first child or its value is null, so the existing guard skips the comparison. When splitting source text, the `StringTokenizer` is built with " " as the only delimiter, so tokens separated by tabs, newlines or carriage returns, which are common in pretty-printed XML, stay glued together. The default tokenizer splits on all of these, which is better than listing delimiters by hand.

When merging, each new token is appended to `returnValue` followed by a space. That works only if `returnValue` already ends in whitespace. If it is built from target text without a trailing space, the first appended token fuses with the last existing one. I'll add a leading space only when `returnValue` is non-empty and its last character is not whitespace, so the documented "DES AES " case comes out unchanged. Tests should cover an empty legal element, tab- and newline-separated source text, and a target with no trailing space.